The provider profile screen no longer builds against the user info model, which now exposes gender, rating, profile picture and first and last name through getter methods rather than readable properties. The screen should read these values through the model's getters so the app compiles again and the screen shows the same name, gender, rating and photo as before.

Right now ProviderProfileFragment reads userInfo!!.gender, userInfo?.userRating, userInfo!!.profilePicture, and firstName and lastName as properties. The model now provides getGender(), getUserRating(), getProfilePicture(), getFirstName() and getLastName() as functions. Kotlin does not treat Kotlin functions named getX as property syntax, so the property reads probably no longer resolve. The other screens, ProviderAdapter, MyProfileFragment and CreateProfileFragment, are moving to these getters too. So I am switching the call sites rather than putting properties back on the model, which would cut against the rest of the project. The reviews count is still read as a property in the adapter, and this fragment's reviews branch probably needs a look to make sure it still compiles.

I keep the null handling exactly as it is. userInfo!! still throws if the parcel is missing, and the rating chain ends in !!, so a null rating still throws. toString() on a null name still gives the text "null". A test should check that the toolbar title is the first and last name joined by one space, and that the gender text, rating bar value and profile image come from the same fields as before.